The in-app review code in the review-info listener, and in the fragment that requests the review flow, is cluttered with throwaway locals. These are one-use aliases for the review manager, the listener and the executor, plus an import that is no longer needed. The review flow should behave exactly as it does now. The code should read more directly so the next person can follow the launch-and-wait sequence without tracing aliases.

Right now, on a successful request, ReviewFlowListener stores the ReviewInfo on the fragment. It then copies fragment.reviewManager into a local `manager`, used only to reach its `b` field for the result receiver. It starts the dialog intent, and then builds a ReviewCompleteListener and an Executor local from c.c.b.e.a.h.e_2.a, only to pass both into a c.c.b.e.a.h.g registered on the completion task. None of these locals carry meaning beyond their one use. The java.util.concurrent.Executor import exists only for that typed local. HouseMapsFragment has the same pattern around requesting the review task, so I am tidying both together.

I'll inline the values at their use sites: fragment.reviewManager.b goes straight into the b_2 constructor, and the executor and new ReviewCompleteListener(fragment) go straight into the g constructor. Then I'll drop the Executor import. Evaluation order is unchanged except for when the reviewManager field and the executor are read. The reviewManager is now read after the intent is built rather than before it, and still before startActivity. The listener is still created after the activity starts and before task.c() is called. So behaviour, including the error branch that logs, stays identical. I'm not restructuring further, such as extracting a helper, because the goal is only readability, not new API. Nothing else needs to change for this file. A test, if any, should confirm the receiver still wraps the same manager field and that ReviewCompleteListener still fires when the completion source resolves.